The SQL performance analysis views send and filter analysis events with bare integers such as 64, 8 and 512, held together only by comments. That makes them hard to read and easy to get wrong. Every broadcast, subscription and type check should use the named event types, with no change in behaviour.

At the end of its refresh, the start page tells every listener through the analysis event manager by calling broadcastEvent with the literal 64. Elsewhere in the UI, 64 is read as the analysis refresh event: the monitoring state composite broadcasts it after the state changes, and the start composite's listener calls refresh() on it. Nothing at the call site says what 64 means, so the meanings are not stated at the places that use them. IAnalysisEvent is the interface that carries these names. I will use IAnalysisEvent.ANALYSIS_EVENT_REFRESH here and import it.

The one thing that needs care is that the named constant really has the value 64. Subscriptions are bitmasks: 67 is add | change | refresh, and 72 is filter refresh | analysis refresh. If ANALYSIS_EVENT_REFRESH held any other value, listeners would quietly stop getting this event. I still need to check that value in IAnalysisEvent. The other composites and the detail page get the same swap. A test should check that a listener subscribed with ANALYSIS_EVENT_REFRESH still receives the start page's refresh broadcast.